The database helper tests pass the favourites category as the bare number 10001 to GetStories. If the helper's favourites category ID ever changes, the tests quietly check the wrong category. The tests should follow the helper's own definition of the favourites category.

Three places in the test call GetStories with the literal 10001 to mean "favourites". The first is the empty-favourites assertion after setup. The second is the plain favourites lookup after AddFav(4). The third is the two-argument GetStories(…, "yes") lookup after AddFav(9). The helper already exposes favCatgID, which is presumably the value its own code uses to tell the favourites query apart from a normal category. Hardcoding 10001 duplicates that value. If the two ever disagree, the empty-favourites check would still pass while the AddFav checks break, and it would not be obvious why.

I'll replace every 10001 in the test with helper.favCatgID. That way the test exercises whatever the helper treats as favourites. Nothing else needs to change, since the field is already reachable from the test. The assertions stay as they are. Favourites start empty, hold only story 4 after AddFav(4) in one test, and hold only story 9 after AddFav(9) in the other test with the "yes" argument.